The init closure and the bridge module carry leftover noise: redundant casts of the module to the Firebase interface, an import used only by those casts, local aliases of `reactContext`, and a copied `requestLocation` value. These trigger compiler warnings and clutter the code. The aim is a tidy-up that leaves runtime behaviour unchanged.

In `onOblazoInitialized` and the new-user registration callback, `EltaViaModuleInitClosure` assigns `EltaViaModule.oblazoInterface = module as OblazoFirebaseInterface`. The cast is probably a no-op because the closure's `module` parameter is already typed as that interface or as a type that implements it, so Kotlin reports it as useless. I need to check that parameter's declared type first. If it is broader, dropping the cast will not compile, and I would narrow the parameter type instead of keeping an unchecked cast. Once the casts are gone, the `OblazoFirebaseInterface` import has no other use, so it goes too.

The same cleanup applies in `EltaViaModule`. The `val context = reactContext` copies in init, `deviceEnable` and `deviceDisable` only alias a property that never changes, so I pass `reactContext` directly. `requestLocationFinal` is a Java-style copy of a `var` that is not changed after it is captured, so `AtomicReference(requestLocation)` is equivalent. No new behaviour comes from this. The existing init and enable/disable flows, including the emitted "onNewUserRegistered" event, should behave exactly as before.